In the single-file delete flow, each media type (photos, videos, audios, documents, others) lowers its duplicate count after a file is removed, but all five use a local variable called `duplicatePhoto`. For videos, audios, documents and others that name is wrong and misleading to anyone reading or maintaining the code. I'd like the local in each of these handlers to have one neutral name that fits every media type, and the redundant parentheses around the getter calls dropped. Behaviour must not change: each counter still goes down by exactly one per deletion.

Each of the five per-type handlers in DeleteDuplicateSingleFile follows the same pattern. It resets the group's recycler view adapter and calls notifyDataSetChanged. It then reads the current duplicate total from DuplicateFoundAndSize and writes that value minus one back through the matching setter. Last, it bumps the files-cleaned counter in DuplicateFileRemoverSharedPreferences. The counter step always stores the read value into a local named `duplicatePhoto`, even in the video, audio, document and "others" paths, and wraps the getter call in parentheses that do nothing.

There is no functional bug here. The getter and setter pairs already match per type: getTotalDuplicateVideos goes with setTotalDuplicateVideos, and so on. The problem is only the name. Someone reading the audio handler sees `duplicatePhoto` and may assume it touches the photo count, or may suspect a copy-paste slip in the getter when the slip is only in the name. That kind of false alarm wastes review time.

I'm choosing one shared name, `totalDuplicates`, for all five blocks rather than a type-specific one like `totalDuplicateVideos`. The five blocks stay structurally identical, so a reader can diff them mentally and any real divergence stands out. Each local lives only inside its own method, so reusing the name creates no shadowing or conflict. I considered pulling the read-and-decrement into a helper, or adding a decrement method on DuplicateFoundAndSize. Both would touch other files and change the shape of a class that other code probably uses, which is more than a naming fix needs. The files-cleaned lines next to it repeat in the same way, and I'm leaving them as they are.

I'll keep the semantics exactly as they are. The read happens once, then a single set with the value minus one. Nothing clamps the count at zero now, and the rename shouldn't add that. If a count can go negative, that belongs in its own change with its own reasoning. The read-then-write is not atomic, but it wasn't before either, and this change doesn't alter that. I'm also leaving the order alone: adapter refresh first, then the counter update, then the files-cleaned increment.

Nothing else has to change. The variable is method-local, so no other file refers to it. The getters and setters keep their signatures and call sites. The only thing to check is that I rename both the declaration and its use in the setter argument in every one of the five methods. A missed spot would fail to compile, so the build is a reliable check for completeness.

Tests don't need much. A useful one would set a known starting total for each media type in DuplicateFoundAndSize, trigger the single-file delete for that type, and assert the total drops by exactly one while the other four totals stay the same. That pins down the per-type pairing the misleading name could hide. It should also assert that the files-cleaned counter goes up by one. If such tests exist already, they should pass untouched; if not, they are cheap insurance for any later move to a shared helper.